The vocal-elimination effect's panel styles its Eliminate Vocals and Bypass checkboxes through a look-applying call that no longer fits how checkbox styling is done now. The panel should build against the current checkbox styling method and still show both checkboxes with the chosen look, each driving its on/off parameter as before.

Right now each checkbox is built as a ParameterCheckBox bound to ELIMINATE+offset or BYPASS+offset on Wavelette.audioEngine. The code calls applyLook(lookAndFeel) in the same expression and stores the result in a ParameterCheckBox variable. The styling is now done through setLook, probably declared on ColorCheckBox and returning ColorCheckBox, so the chained result has that static type. The variable type, and the import, have to follow it. One option is to cast back to ParameterCheckBox. Another is to keep the ParameterCheckBox variable and call setLook as a separate statement. Neither is needed: elim and bypass are only passed to main.add, so declaring them as ColorCheckBox loses nothing and keeps the one-line style.

I should still check whether other panels call applyLook on checkboxes; those probably need the same switch. Beyond the styling, nothing here changes. The vertical glue still comes before Bypass, so Bypass stays at the bottom of the column. A test should confirm three things: the panel builds, both checkboxes get lookAndFeel applied, and toggling each one still sets its parameter at the right offset.